A text box that writes its text live with the quill stops one character early: the last letter is never revealed before the box counts as finished. Also, the mask texture used to fade in the letter being written is not queued for loading with the box's other assets. Live text should end showing its full length, and the fade mask should be loaded along with the rest.

In the kWriting branch of the update, the box switches to kFinished once GetNumShownChars() reaches m_sText.length() - 1. The early return after that freezes m_fActiveTime, so the shown count stops one short and the final character never appears. The old comment justifies the -1 as a way to make empty text finish at once. Comparing against m_sText.length() covers that case just as well, since zero shown characters already reaches a length of zero, and it lets non-empty text reach its full count. I only adjust the bound and rewrite the comment. The quill sound still stops in the same place.

In the load path, next to the creation of the inkfadeshader, I queue m_sFadeMaskTextureFilename on GoonGame.m_AssetManager as a Texture, guarded by an existence check on Gdx.files.internal, so a missing file does not make loading fail. A test should check that a live box ends with GetNumShownChars equal to its full text length, that it sits strictly between start and end partway through writing, and that the inkfadeshader compiles.